The settings-area UI tests open the navigation drawer and tap "Settings" or "Send feedback" straight away. When those entries sit below the visible part of the drawer, the tap finds nothing, and the tests fail for reasons unrelated to the feature under test. The tests need to reliably reach these lower drawer entries so they keep checking the settings screen, the devices list and feedback submission.

Right now settingsShowsItsRowsAndTheVersion, theDevicesListShowsADeviceAndSendsItATestAndDeletesIt and feedbackSentReachesTheBackendAndThanksTheUser all start from drawer() and issue "tap Settings" or "tap Send feedback" as the first command. That only works if the entry is already on screen. The drawer probably has more items now, or these items moved lower, so they can sit off-screen and the tap has nothing to hit. I could make the drawer() helper scroll on every call. But the tests go to different targets, and scrolling is only needed on the way to the specific item. So I will add a "scroll <label>" command just before each tap on a drawer entry. This probably needs support in the command runner; I still need to check that "scroll" already exists there and that it scrolls until the named text is visible.

The feedback test taps "Send feedback" twice. Only the first tap, the drawer entry, needs the scroll. The second tap is the submit button on the feedback screen. The assertions stay as they are: the settings texts with "Version : 5.41.7", the device names, and zero failures with the thank-you texts. Those assertions show that the scroll landed on the right entry.